The video thumbnail strip is unreliable. It can crash or misdraw while frames are still being extracted in the background. Once the view has been detached, giving it a new video path extracts nothing. Frames whose size differs from the first one are cropped wrongly. Every content URI that is opened leaves a file descriptor open. I want the strip to draw safely while extraction runs, to restart correctly when a new path is set, to centre-crop every frame by its own dimensions, and to stop leaking descriptors. Users scroll and reattach these views constantly, so the failures show up often.

Right now `extractFrames` runs on a worker thread started from `setVideoPath` through `post { Thread(this).start() }`. It clears `frames`, then adds bitmaps one at a time and calls `postInvalidate()` after each. Meanwhile `onDraw` on the UI thread walks `frames` with `forEach`, and `setImageList` clears and refills the same list. Nothing coordinates these. A draw that overlaps an `add` or `clear` can throw a concurrent modification error or read the list in a half-updated state. The `stopped` flag is written on detach and read in the worker loop, but it is a plain field, so the worker is not guaranteed to see the write.

I'll guard every touch of `frames` with `synchronized(frames)`: the clear and each add in the worker, the whole iteration in `onDraw`, and the clear-plus-addAll in `setImageList`, which then becomes atomic. I considered swapping in a copy-on-write list or handing a snapshot to the UI thread. A plain lock is smaller and fits how the code already works, since the draw loop is short and the worker holds the lock only for a single `add`. I'll also mark `stopped` as `@Volatile` so the loop actually sees a detach.

There is also a restart bug. `stopped` becomes true on detach and nothing ever clears it, so calling `setVideoPath` again on a reused view starts a worker that quits at the first check. I'll reset `stopped = false` in `setVideoPath` before posting the thread. That exposes a new case: several `setVideoPath` calls in a row could leave two workers clearing and filling the list together. Marking `extractFrames` `@Synchronized` makes them run one after another on the view's monitor instead of interleaving. A second call still extracts again after the first finishes, which costs work but keeps the list consistent. I'm taking care that the method-level monitor (the view) and the `frames` lock are different objects, and that `onDraw` only ever takes the `frames` lock, so the two threads cannot deadlock.

The crop rect in `onDraw` is computed only while `mSrcRectF.width() == 0`, and it comes from the first frame. After that it never changes. So bitmaps from `setImageList` with other sizes, or a new video with a different resolution, get drawn through a stale rect. I'll recompute the centre-crop for each frame inside the loop, using that frame's own width and height against `frameWidth` and `viewHeight`. It costs a little arithmetic per frame per draw, and it is correct whatever the frames contain. The arithmetic itself stays as it is: with a 100x200 slot and a 400x300 frame the rect is still (125,0,275,300).

Apart from the threading, the content-URI branch opens a `ParcelFileDescriptor` and never closes it. Wrapping the `setDataSource` call in `use` closes it as soon as the retriever has it. I believe `MediaMetadataRetriever` doesn't need the descriptor kept open after `setDataSource`, but that is worth checking on the API levels we support. The `!!` stays, and its failure still ends up in the existing catch.

For tests, I want a case that hammers `onDraw` (or the iteration path) while a fake extraction adds bitmaps, and asserts it never throws. Another should detach, call `setVideoPath` again, and check that frames are repopulated. A third should feed `setImageList` bitmaps of different aspect ratios and check that each one's source rect is centred by its own size. If it's practical, a fourth should open many content URIs and confirm the descriptor count does not grow.